The home tab misbehaves after network failures and repeated loads. A failed index request leaves the spinner and pull-to-refresh hanging and blocks every later refresh. A failed "load more" skips a page. Overlapping first-page reloads list goods twice. Each reload adds another banner auto-scroll loop, so the banner speeds up. A goods-type list with one to three entries crashes the tab. The fragment also keeps listening for main-info changes after its view is gone. Failures should recover, reloads should not duplicate anything, and short type lists should just show fewer tabs.

The fragment loads the index through getIndexData with a SetCallBack. It registers an anonymous DataSetObserver on RefreshMainInfoMgr, and that observer fires a new index request whenever isRefresh is false. isRefresh is cleared only in SetCallBack.call, and SetCallBack.onNetWorkError is empty. So after one failed index request the flag stays true and every later change notification is ignored. The progress dialog and the list's header and footer refresh states also never finish. I will make the network-error path do what a response does for those pieces: clear isRefresh, dismiss the dialog, and call onRefreshFooterComplete and onRefreshComplete on mLsvMsgCenter.

The observer is never unregistered, so the manager keeps a reference to a fragment whose view is gone, and it can start requests that touch dead views. I will keep the observer in a field and unregister it in onDestroyView. In the same place I will clear uiHandler, because the banner runnable keeps posting itself. One thing still needs a look: how RefreshMainInfoMgr.unregisterObserver handles an observer that is null or was never registered. If it behaves like Android's DataSetObservable, it throws in those cases. That would matter if the view could be destroyed before registration happens.

The goods-type block checks only that tabData is non-empty, then loops over indexes 0 to 3 and calls tabData.get(i). Any list with one to three entries throws. I could pad the list or require four entries, but the simpler fix is to show the tab views that have a type, set the rest to GONE, and skip them in the loop. Probably clickTab indexes tabData by the clicked view, so hidden views also keep clicks from reaching missing indexes. The existing size-greater-than-zero guard stays, so an empty list leaves the views as they are.

The goods list keeps a static currentPage. Case 1 resets it and clears data but never notifies the adapter, so the list briefly points at cleared data. I will call refreshNewsList there. If two page-1 loads overlap, both responses append to data and the goods appear twice. I considered cancelling the earlier request, but nothing here suggests a way to do that. Clearing data when the response arrives with currentPage equal to 1 is enough to make the last response win. Case 2 increments currentPage before the request, and the goods callback's onNetWorkError does nothing. A failed next page leaves the counter advanced, so the next "load more" skips that page, and the footer spinner never completes. On error I will step currentPage back when it is above 1, dismiss the dialog, and complete both refresh states.

The banner setup posts mRun with postDelayed on every load when there are two or more ads, and never removes the earlier post. Each reload adds another loop, which is why the banner speeds up. I will remove pending mRun callbacks before deciding whether to post again. That also stops a leftover loop when a reload brings back only one ad.

Tests should cover these cases. After an index network error, a following change notification issues a new request and the spinners are finished. A goodsTypeList of two entries shows two tabs, hides two, and does not throw. Two overlapping page-1 responses leave one copy of the goods. A failed page-2 load followed by another "load more" requests page 2 again. Loading the banner twice leaves one scroll loop running. After onDestroyView, a change notification from RefreshMainInfoMgr triggers no request.